The room admin function dialog keeps a static reference to its instance after it is dismissed. That keeps a stale fragment, and with it the activity, reachable, and later code can find a dead dialog instead of creating a fresh one. Once the dialog is dismissed, the reference should be cleared.

HnRoomAdminFunDialog holds a static field named dialog that points to an instance of itself, probably set by a static factory or getter. Nothing clears it when the fragment goes away. A dismissed fragment stays referenced from a static, holding the old activity (mActivity) and its window alive. Any later lookup that checks the static may also reuse an instance that is no longer attached.

I'll override onDismiss(DialogInterface), call super first, and null the static field only when it still points to this instance. The identity check matters: if a newer instance has already replaced the field, an older dialog being dismissed must not wipe the newer reference. I prefer onDismiss to onDestroy because dismissal is the point where the instance stops being usable. The setter and getter of the static still need a look to confirm they create a new instance when the field is null. A test should dismiss the dialog and check that the static is null. It should also dismiss an older instance after a newer one is assigned and check that the newer reference survives.